The HbbTV control service has several small defects in how it calls the native MAL layer. Native output pointers allocated for the enabled check and for deactivating the active component are never freed, so memory leaks on every call. Selecting the HbbTV track ignores the session ID it is given, always uses session 0, and marks HbbTV as selected even when activation fails. The HbbTV state query discards the error code when fetching the component descriptor fails and goes on to read the descriptor anyway. These should all behave correctly and report failures accurately.

Right now the enabled check allocates an int pointer, passes it to MAL_SC_IsHbbTVEnabled, and reads it back, but never calls delete_intp on it. The deselect path has the same problem with active_index: it is passed to MAL_SC_GetActiveComp and then to MAL_SC_DeactivateComp, but never freed on either branch. I want to read the value into a local first and then free the pointer before branching, so that every return path releases it. In the deselect code the pointer is used in the else branch, so I free it right after the deactivate call there, and on the early error return I free it just before returning. That is simpler than restructuring the control flow.

The select method logs aSessionID but passes a literal 0 to MAL_SC_ActivateComp, which is plainly wrong for any other session. It also sets isHbbSelected no matter what the call returned. I will pass aSessionID and set the flag only on MAL_SC_NO_ERROR. The deselect side clears the flag whenever a deactivate is attempted, and its comment says so, so I leave that as it is. The state getter still uses session 0 for MAL_SC_GetCompDesc. I am not changing that here, though it probably deserves a look.

In the state getter, `mal_err.swigValue();` is a statement with no effect. On failure the code falls through and returns comp_desc.getIndex() from a descriptor that was never filled in. Returning the swig value makes the error visible, but it can collide with valid index values. Callers probably need checking. Tests should confirm that a failed activation leaves isHbbSelected false, and that the given session ID reaches the MAL call.